After a successful sign-up, SignUpTask clears local tables through the old LorladorDatabase. The app is moving its local store to the new-infrastructure database, so sign-up has to wipe that store. Otherwise data from a previous account could survive into the new one.

Today SignUpTask, once mSignUpSuccess is true, calls signOutClearTables and deleteFileStructureTable on LorladorDatabase. After that it asks VolleyRequestManager for the profile and the user content URL. The clearing happens only after the account exists, so a failed sign-up keeps the current data, and that ordering must stay. The new NewInfraLorladorDatabase singleton is now the store other code reads, for example LorladorUtil's camera-backup reminder check. Clearing the old database would leave the new one holding the previous user's rows.

The fix is to point the same two calls at NewInfraLorladorDatabase.getInstance(mActivity) and swap the import. I keep the call shape and the position inside the success branch. I still need to confirm that the new class exposes signOutClearTables and deleteFileStructureTable with the same meaning, since only its start is in view. A test should check that a successful sign-up empties the new database's tables and a failed one leaves them intact.